During guidance, the route guide screen shows the destination list, but it does not show the live guidance figures. It should show the name of the next manoeuvre point and the distance to it, the remaining distance of the route, and the arrival information. The arrival information follows the guidance display setting: either the clock time of arrival or the time still required. All of these values should refresh as the position moves, so that a driver following the route on this screen can see how far they are from the next turn and from the end of the route.

The route guide fragment already refreshes its header and the route list adapter when the route changes. It does nothing with the engine's manoeuvre and ETA callbacks beyond what the base class does. So the turn, remaining-distance and arrival text views stay empty while the guidance runs. What is missing is overrides of onManeuverChanged and onEtaChanged that call super first, so the base class behaviour stays, and then write into those views.

For the manoeuvre, I take the first TurnInfo of the Maneuver as the next point. I show its name and its distance, formatted through TimeDistanceFormatter.formatDistance from the metre value, so it matches the other distance displays in the app. For the ETA, I take the first EtaInfo from the untyped list and show its route distance the same way. The arrival line depends on AppPreferences.getNaviSettings(...).guidanceDisplayMode. When the mode is 1, I show the duration with formatDuration and the three mim_00_12 string resources. Otherwise I show a clock time. The engine reports arrival as seconds from now, and TimeUtils.formatTime counts seconds from 2000-01-01 UTC. So I convert the current epoch seconds by subtracting 946684800 and then add the arrival seconds. I could format with a Java date formatter directly, but going through TimeUtils keeps the clock format the same as elsewhere in the app.

For edge cases, the callbacks can arrive while the view is gone, so I return early when getView() is null. They can also arrive with an empty turn list or an empty ETA list, and then I leave the previous text as it is rather than clearing it. Casting getArrivalTime to int for the duration is fine for realistic trip lengths. Any mode other than 1 falls back to the arrival clock time. The code expects the layout to have route_guide_turn_name_txt, route_guide_turn_distance_txt, route_guide_remaining_distance_txt and route_guide_arrival_txt. That layout still needs checking, and the views may need adding there.

The guidance test should pin down the displayed values. Once the route guide appears for the Tokyo Tower route, the next turn should show "Tokyo Tower" at "4.0 km", the remaining distance should be "4.0 km", and the arrival text should match an HH:MM pattern under the default mode. After the position moves half way, the guidance should still be in the started state, and both the remaining distance and the turn distance should read "2.0 km". The test then checks that guidance still ends at the destination. Because the updates arrive asynchronously, I wait with runUntil rather than asserting straight away.